The player activity keeps the screen forced bright the whole time it exists, even after the user leaves it or it goes to the background. Only destroying it lets the screen dim. The screen should stay bright while the player is in the foreground, and be free to dim as soon as it is paused.

In onCreate, VLC builds a SCREEN_BRIGHT_WAKE_LOCK called "tyjx" and acquires it with no timeout. The existing comment says onDestroy releases it. onResume does nothing with the lock, and there is no onPause override. So while the activity sits paused but not destroyed, it still holds the screen bright, which wastes battery.

I plan to acquire in onResume and release in onPause, with the release placed before super.onPause(). The acquire in onCreate stays. Create is always followed by resume, so that path acquires twice without a release in between. With reference counting, that would need two releases. To avoid it I make the lock non-reference-counted, so any number of acquires is undone by one release. onDestroy still releases, probably after onPause has already done so. That second release should be harmless on a non-counted lock, but it needs a check. The comment gets updated to match. The test should check that the lock is held, then pause and see it released, resume and see it held again, and finally destroy and see it released.